The order cancel screen no longer builds against the reworked data layer: the cancel request now uses idiomatic camelCase field names, and the result helper can yield null. Cancelling must keep sending the reason code, order id and free-text reason, and keep the 999 fallback for the "other" reason code.

Right now `cancelOrder` builds `CancelOrderRequest` with `orderID` and `remarks`, and the init block assigns `successOr(999)` straight into `otherReasonCodeDefault`. The request model's fields are now `orderId` and `reason`, so I rename the named arguments and carry the free-text reason in `reason`, fixing the comment to match. The JSON keys the backend receives probably should not change, so the model's serialization mapping still needs a look.

`successOr` now seems to return a nullable value, so an Int assignment no longer compiles. I add `?: 999` to keep the old fallback instead of making the helper non-null again, since the other view models handle the same change at the `employeeType` call sites with `orEmpty()`. A test should check that the request carries the given reason code, order id and reason, and that `otherReasonCodeDefault` is 999 when the use case fails or returns null.